The command-line handling in MainScreen and a similar type check elsewhere carry redundant work: a local copy of the argument count, and case conversions applied to constant literals or to values already compared case-insensitively. Clean these up so the code reads plainly, with no change in behaviour.

In the MainScreen constructor, args.length is copied into a local `length` that is used only once, in the `> 1` check. So I can test `args.length > 1` directly. The `-sign` branch lowercases the file name and then checks whether it contains `"moldsign://".toLowerCase()`. That literal is already lowercase, so calling toLowerCase on it does nothing. I will compare against the plain literal. The case-insensitive replaceFirst with `(?i)` and the trimming of the last character stay as they are. In SignXAdESWorker, `"Detached".equalsIgnoreCase(input.getType().toLowerCase())` lowercases a value that equalsIgnoreCase already compares without regard to case, so that call can go. The null check before it still protects the call.

This is a behaviour-preserving cleanup, so I am not rewriting the prefix handling or changing how arguments are read. A test should cover these cases: fewer than two arguments does nothing; a `-sign` file name starting with `MOLDSIGN://` or `moldsign://` loses its prefix and last character; and a type of "detached" in any letter case still takes the detached path.